Registration lets a user submit an empty phone number. When the phone field is blank, the registration contract reports it only as a short phone, or not at all. An empty phone should be its own, distinct failure, so callers can show the right message for a missing phone.

Today the `RegistrationManager.register` contract declares `InvalidEmailException`, `EmptyEmailException`, `EmptyNameException`, `EmptyPasswordException` and `ShortPhoneException`. So name, email and password each have an "empty" case, but the phone only has a "short" one. A blank phone probably lands in the short-phone path, or in no check at all, and the UI cannot tell "missing" apart from "too short". I want to match the pattern the other fields already follow: add `EmptyPhoneException` to the `DomainException` family and declare it on `register`. Reusing `ShortPhoneException` with a special message would be simpler, but it breaks that pattern and makes callers inspect messages.

Adding a checked exception to the interface lets each implementation throw it, but does not force any of them to. The empty check probably needs to run before the length check, so a blank phone is not reported as short. Every caller of `register` also has to catch or declare the new exception, and the UI still needs a look to map it to a message. A test should show that an empty phone raises `EmptyPhoneException`, that a short non-empty phone still raises `ShortPhoneException`, and probably how whitespace-only input is treated.